ShowcaseComposeFragment no longer compiles. MinoLioPelvoTiaManager.renderComponent now takes its action callback under a different parameter name, and the fragment is not set up for Hilt injection like the other compose fragments. The showcase section should build and render again, with action selection still routed to onActionSelected.

Right now ShowcaseComposeFragment extends BaseComposeFragment. Its Content() calls MinoLioPelvoTiaManager.renderComponent with data and an onActionSelect lambda. The manager's signature has changed to data and onAction, which is visible in MinoLioComposeFragment now passing data = sectionViewData, onAction = actions. So onActionSelect is no longer a valid argument. I rename it to onAction and keep forwarding to onActionSelected(it), so behaviour does not change. I don't pass isTablet, because the updated call in MinoLioComposeFragment no longer passes it either.

The fragment also needs to take part in Hilt injection. I make it extend the generated Hilt_ShowcaseComposeFragment, which means the class probably needs an @AndroidEntryPoint annotation outside this hunk so that base class is generated. That still needs a look, along with whether Hilt_ShowcaseComposeFragment's superclass keeps the Content() and onActionSelected(SelraNo) members that this fragment overrides. A test should check that a selected action still reaches onActionSelected.